The item detail screen's info header (seller name and avatar, seller info, category, brand, description, likes, hashtags, buyer guarantee, seller badge help, similar items) needs its taps to work when it is drawn as part of the item detail list. Each tap should open the same screen or run the same action it does elsewhere on the item page, so that no header element is left dead.

Right now the anonymous listener passed to `ItemDetailController` only implements `ItemDetailEvents.Listener`, which covers things like SKU item taps. The header's callbacks are not handled by this object, so once the header is built by the controller, probably nothing receives its taps. I could build a second listener object and thread it through separately. But the controller already takes one listener and the activity already has handlers for all of these actions: `openProfile`, `onCategoryClicked`, `onBrandClicked`, `onShowMoreClicked`, `showLikedUsers`, `onTagClicked`, `onAuthenticityClicked`, `openSimilarItems`. So I make the same object also implement `ItemInfoHeaderView.ItemInfoHeaderListener` and forward each callback in one line. How the controller hands this object to the header, and whether its constructor parameter type has to change, still needs a look. The new home-tap relay in the controller is a separate stream that the activity will have to subscribe to.

The seller info tap is the only one with no user at hand. I take `firstElement()` of `observeSellerProfileInfo()` so it fires once. I open seller reviews only when the user is non-null, and I add the subscription to `disposables` so it does not outlive the activity. The three likes callbacks all go to `showLikedUsers(itemId)`. Tests should check that each callback reaches the right destination, and that a null seller makes the seller info tap do nothing.